In the check-template list plugin's export action, the code that writes one audit log entry per selected row exists twice. The success path and the failure path each carry the same loop with the same multi-language message. The only difference between them is the status text. This duplication makes the two paths easy to drift apart when the message or its arguments change. I want the export logging to behave exactly as it does today, once on success and once on failure, with every selected row logged, but with the logic defined in one place.

Today the export handler first calls exportData for the selected ids. It then loops over the ListSelectedRowCollection and calls writeMultiLangLog with an OPDescMultiLangEnumBridge built from the "记录：%1$s %2$s，%3$s%4$s。" template under key CheckTmplListPlugin_44. The arguments are row number, row name, getOperationExport().loadKDString() and getOperationStstusSuccess(). The catch block repeats that loop verbatim with getOperationStstusFail(), then rethrows as KDBizException. The two loops differ only in the status string.

I'll pull the loop into a private method that takes the row collection and a status string, and call it from both branches with the respective status. I'm choosing a status parameter over a boolean because the callers already have status getters, and passing the resolved string keeps the helper dumb. The helper sits beside the other private export code. Ordering stays the same. In the failure path, the logs are still written before the KDBizException is thrown, so the existing comment about failure entries for every row remains true. The empty-selection case is handled by the earlier return, and even an empty collection would just produce no log entries, as before.

One subtlety stays unchanged. If exportData succeeds but success logging throws partway, the catch block still writes failure entries for all rows, so some rows get both. I'm not altering that here. No other callers need changes, and the multi-language key and project stay the same, so no resource updates are needed. A test should select two rows, force exportData to succeed and then fail, and assert the exact number of writeMultiLangLog calls and their status arguments in each case. It should also confirm the exception still propagates on failure.